The scheduled-messages screen depends on helpers whose names say nothing about what they do. The menu dialog is typed as `n1`, a class from an internal Google measurement package, and its adapter is reached through `u()`. Theme-change errors are handled by `ShareTargetFilter` instances, a type from an unrelated archive/share package, passed in by number. The Compose content import also points into an unrelated tasks package. The screen should behave the same, but these dependencies should be readable and come from the scheduled/UI modules where they belong. As things stand, every change to this activity is risky.

Right now `ScheduledActivitySea` declares `dialog` as `n1` from `com.google.android.gms.internal.measurement`. It fills the menu with `MenuAdapter.setItems(dialog.u(), 2130903096)`. The theme-change stream ends with `subscribe(MessagesSubscriber(ShareTargetFilter(18), 2), MessagesSubscriber(ShareTargetFilter(19), 0))`. From this file I can't tell what those two consumers do, and the numeric codes make it worse. Probably the first ignores each emission and the second reports the error. I still need to check that `MessagesSubscriber` with `ShareTargetFilter` really does nothing more, because anything extra would be lost. The `ComposeContent` alias comes from `app.ui.tasks`, which doesn't match a scheduled screen.

My plan is to point the dialog at `app.ui.MenuDialog` and read its `adapter` property in place of `u()`. Menu population becomes `MenuAdapter.loadMenuItems`, which other files need to provide alongside `MenuDialog`. The resource id 2130903096 passed in stays the same. For the subscription I'll use plain lambdas: an empty onNext, and an onError that prints the stack trace. The side effect still lives in `doOnNext(MessagesSubscriber(ItemListener(this, 0), 1))`, and AutoDispose still ties the stream to the lifecycle, so the behaviour holds as long as the old consumers were as trivial as I believe. Keeping `ComposeContent` as an import alias of `app.scheduled.ScheduledContent` means call sites further down don't change. Adding a dedicated error-reporting class would be more ceremony than this needs.

Other things that need a look: wherever `dialog` is injected or created must now supply a `MenuDialog`. The discarded `getString(2131952275)` call stays as it is. A test should show that the menu dialog's adapter ends up with the items from that array resource, and that the theme stream still reaches the item listener without crashing the activity when it errors.